After a day-logger read, the test only proves that the values reach the database and that the graph configuration names the right logger type and one register. It never checks that the graph actually draws anything. A user who reads a logger and opens the graph tab can still see an empty chart, or a settings screen where the register just read is not ticked, and the test would pass. The test should confirm that the chart plots the read values with their unit on the axis. It should also confirm that the graph settings offer that register already selected.

Today the test reads a day logger and checks that the stored LoggerRegisterValue rows come out as "10 m3;12.5 m3;16 m3;". It then builds LoggerActivity with the meter and tab_index 1 and idles once. After that it checks only the LoggerGraphConfig held by the loggerContractProvider singleton: DayLogger is selected and there is one available OBIS presentation. Nothing looks at the CombinedChart, so a graph that never receives data, or that formats its axis without the unit, goes unnoticed. The settings screen's register picker is also never opened.

The graph manager does its loading on a single-thread executor and posts back through a main-looper handler. One idle of the main looper is therefore probably not enough for chart data to exist when the assertions run. Rather than idle once and hope, I keep a handle on the activity and find chart_combined. I then loop, up to 100 times, running StartSteps.idle(0) and sleeping 20 ms while chart.getData() is still null. That bounds the wait and still gives the background load time to finish and post back. If the chart never fills, the next step fails on the data itself rather than on a timing accident. To make that case readable, I print the stored rows (time, OBIS code, value, delta flag, logger type) and the contract state. That state covers the graph config, data set count, labels, the available/initialized/refreshing flags, the view pager's current item and whether the chart is shown. This tells me whether the problem is in storage, in loading, or in the view.

The plotted check walks every data set of the chart and joins each entry's getVal(). It expects exactly "10.0;12.5;16.0;". That order pins both that all three read values arrive and that they appear oldest first, matching the stored order. The left axis formatter must render 16f as "16 m3". That ties the unit from the register through to the display, so a chart with bare numbers fails.

For the settings, I build LoggerGraphConfigActivity from LoggerGraphConfigActivity.createIntent(logger, cached, 2) and idle. Then I click graph_config_select_registers and take the next started activity from the shadow. The register list travels as the parcelable extra "extra_object_list" of RegisterSelectActivity.SelectableItem. I assert that it holds one item and that this item is selected. This follows the manager now treating the registers of the latest logger read as the default selection. A fresh read should leave that register ticked, not an empty choice the user has to fill in.

One edge to keep in mind: the config activity is built from the same cached meter after the graph already loaded. The manager keeps earlier selections for the same meter unless a new read came in. So the selected flag here depends on the read registers being carried into the selection on that first load. If the picker shows the register unticked, I will look at that path before suspecting the picker itself.